The forward-contact search still goes through the old QApi facade. The rest of the IM client is moving its calls onto ApiHolder. This file should move too, so the old facade can be retired. Forward search results and filtering must stay exactly as they are.

Right now searchForwardContacts runs QApi.session.searchSessionByKeyWithSessionType7Key with the keyword and a cap of 2000 sessions. It is restricted to single, group and file sessions and mapped into ForwardBean. The group presenter is being moved from QApi to ApiHolder, and the face and conversation data sources are getting renamed ApiHolder methods. This file is one of the callers still bound to QApi. I'm changing the import and the receiver so the call goes through ApiHolder.session.

I keep the method name, the 2000 cap and the session-type arguments as they are. Renaming the session call would be a different job, and it would risk changing what the search returns. I still need to check that ApiHolder exposes a session member and that its method has the same signature. If either is wrong, the file won't compile.

A test should check two things: the cap still holds, and only single, group and file sessions come back as forward targets.